Several screens kick off their please-animate animation chains by calling an opaque, single-letter method named c() on the object returned by please$default. This includes the setup flow, the cache settings and the picture recent label. The calls should read plainly as starting the animation, so the code is understandable and consistent everywhere.

In SetupLoader, once a Context is available, I set the inactive text color on the binding. I then build an animation via KotlinAnimationKt.please$default with a SetupMessageBlock and immediately call c() on the result. After that the reload Observable is set up. The name c() says nothing about what happens. From how it is used right after building the chain, it probably starts the animation. The other call sites follow the same pattern: FlowLoginCheck, SetupStartAction, CacheClearTask, SettingsCacheStatConsumer and PictureClickListener. Each builds the chain and fires it with c().

I'm switching every call site to start(), which the animation object should expose under that readable name. I'm not adding a local wrapper or extension, because a direct method call keeps each site a one-line change. The intent stays the same: trigger the chain once. The order around the call matters, for example in SetupStartAction the 300 ms postDelayed comes right after. The stale FlowLoginCheck comment that still says "calls c()" needs updating too. A test should confirm the animations still run at these points, and I still need to check that start() behaves identically to c().